When a user adds or removes a channel from favourites through the more-options menu, the toggle is sent to the API, but the channel's favourite state held locally stays unchanged. Other screens, such as channel details, then show the old state until the data is reloaded. The channel's favourite flag should follow what the API reports after a successful toggle.

Today toggleFavourite in MoreOptionsPresenter reads the channel UUID from the view. It calls favouritesService.toggleFavoriteState with ProductType.CHANNEL inside launch and passes the result to closeWhenDone. Nothing else happens with the result. So the dialog closes, but the cached channel held by the channel repository still carries the old favourite flag. Anything that reads channels from that repository shows stale data. I plan to inject ChannelRepository through Kodein, the same way the other services are injected. I then chain onSuccess on the toggle result and call channelRepository.updateChannelFavouriteState(channelUuid, it). I still need to confirm that this method exists in the repository with that signature.

I take the new state from the API's answer rather than flipping the local flag myself. A local flip can drift from the server if the cached value is already stale. On failure the repository is left alone, and closeWhenDone still gets the original result, so its error handling is unchanged. The add and remove buttons both go through toggleFavourite, so one spot covers both. A test should open channel details, use more options to toggle the favourite, and then check that the repository's channel, and the reopened options menu, reflect the new state. A failed toggle should leave the flag untouched.